The work module's list screens, including the black-household population list, can only be opened through an explicit Intent to their activity class. Other modules cannot reach them through the app's router without depending on the work module directly. Each list screen should be reachable by a stable router path under the work module's group, so that other modules can navigate to it. Separately, the activities still reach their view binding through the old getter style. They should use the base activity's binding property directly so that they stay consistent with the shared base class.

BlackHouseListAc is a plain BaseActivity subclass with no ARouter annotation, so the router cannot resolve it by path. Throughout initView, initData and registerObserve it reaches the binding via getMBinding(), for example to set the toolbar title and right icon, set the search hint, wire the refresh listener, and hand smartRefreshLayout to the IStateObserver. The sibling list activities (FlowListAc, BuildListAc, FamilyListAc, GatewayInfoListAc, OverseasPersonListAc) and the PeopleCollectAc form have the same routing gap, and VisitFamilyAc and VisitFamilyDetailAc need the same binding-access cleanup.

For routing I'll add the @Route annotation with a path of the form "/module_Work/<ClassName>", here "/module_Work/BlackHouseListAc". That keeps one group and one naming rule across all the list screens. I'm choosing ARouter over exposing the classes to other modules because the point is to avoid a compile-time dependency on the work module. The module will probably need the ARouter annotation processor configured and ARouter.inject/init in place. I still need to confirm that in the build files. For binding access, mBinding is presumably a nullable property on BaseActivity, since getMBinding() was its accessor. Replacing each call with mBinding? keeps the same null-safe behaviour. No call site should change meaning, and the toolbar click still starts BlackHouseAc with an explicit Intent.

The open question is whether BaseActivity now exposes mBinding so that the getter is no longer used. If it does, every remaining getMBinding() caller in the module has to move over in the same step, or the build breaks. A test should check that ARouter resolves each "/module_Work/..." path to its activity and that the screen opens and renders its toolbar title. It should also check that pull-to-refresh and the state observer's reload still work through mBinding.